Submitting a cart can leave data from an earlier submission attached to the current one: the previous original order, merged order and change log persist. Also, a failed save can still mark the order appendable for add-ons. Each submission should start clean, and only successful saves should become appendable.

In submitOrder, m_IsOrderSaved is reset at the start, but m_OrigOrder, m_MergedOrder and m_OrderChangeLog are not. They probably get filled during the merge path that OrderManager runs on a worker thread. If a second submit happens on the same activity, say after a failure re-enables the commit button, whatever that path reads can still hold the previous attempt's values. Clearing all three next to m_IsOrderSaved means each attempt begins from a known empty state. I still need to check that no other code reads these fields between the reset and the point where they are reassigned.

Further down, once the save result res is known, the code calls OrderManager.setOrderAppendable for unpaid, unsynced orders when add-on ordering and default add-on are enabled. That condition never checks res, so an order whose save failed still gets flagged appendable. Requiring res first fixes this and leaves the other conditions unchanged. A test should show that a failed save does not mark the order appendable, and that a resubmission after a failed merge sees null merge state rather than the old one.